MotionSpec keeps its per-property timings and property value holders in a single untyped map class from a local collection package. The two maps should hold typed values, a timing per property name and a values array per property name, using the AndroidX collection library.

Right now MotionSpec declares both timings and propertyValues as TimingMap instances, imported from collection. Nothing in the type says which values each map holds. One map stores timing data and the other stores PropertyValuesHolder arrays. I want SimpleArrayMap<String, TimingInfo> for timings and SimpleArrayMap<String, PropertyValuesHolder[]> for propertyValues, keyed by the ObjectAnimator's property name. TimingInfo exists now as a small value class with equals and hashCode. It compares the interpolator by class, not by instance. SimpleArrayMap is the map type AndroidX already offers, so I use it rather than keeping or extending the local TimingMap.

Because of the class comment, MotionSpec's own equality and hash have to remain meaningful. The timing part should follow from TimingInfo's equals. PropertyValuesHolder arrays, though, are plain arrays, so a map-level equals probably compares them by reference. That still needs a look. Every getter, setter and the equals/hashCode code in MotionSpec has to be checked against the new generic types. A test should check that two specs built from the same animator resource are equal and hash the same. It should also check that a non-ObjectAnimator still throws.